The exercise screen has several reliability bugs. Tapping "previous question" before any questions have loaded crashes the screen. After one failed "finish work" attempt with blank answers, later attempts stay blocked even once every answer is filled in. When photo compression or gallery resizing fails, the screen still tries to use an image file that was never written. Inserted answer images carry a click handler whose quoting is broken, so tapping them does nothing. The answer clock updates its fields off the UI thread and keeps running after the screen closes. These should all behave correctly.

I'm working through a handful of small faults in the exercise activity, each with its own cause. The preQ listener calls arrayList.get(currentIndex - 1) without checking anything. If the list is still empty because the question data hasn't arrived, that throws. The narrowest fix is to return early when arrayList.size() is 0. I'm keeping the existing currentIndex logic as it is, because the "first question" case is already handled by the currentIndex == 1 branch.

In the finishWork click handler, the loop sets flag to false whenever any answer is empty, but nothing ever sets it back to true. flag is a field, so one failed attempt leaves it false for good. Resetting it to true at the start of each click makes every attempt judge the current answers. I could switch to a local boolean instead, but flag is probably read elsewhere, so I'll leave it as a field and only reset it. That use still needs a look.

For the camera path, ImageUtils.compressImage can apparently return null on failure. I need to confirm that against its signature. Right now a null result, or an exception, still falls through to onActivityPath(url) with a .tmp path that may not exist. I'll return on null and return inside the catch. On a null result I also skip deleting tempUrlPath, so the original capture isn't lost. The gallery branch around changeOppositeSize has the same shape: it catches IOException and then carries on, so it gets a return in the catch too.

The image tag built after upload nests single quotes inside a single-quoted onclick attribute. The attribute therefore ends right after "window.location.href=", and the "image:" URL never becomes part of the handler. Putting the onclick value in double quotes and keeping single quotes inside fixes the nesting. The comment says commonAddAnswer appends this tag and nonXzt splits on "<img". That split only relies on the "<img" prefix, so this quoting change probably doesn't affect it, but I should check nonXzt anyway.

The timer increments second and minute and builds the strings on the Timer thread, then posts only setText to the UI thread. The fields are shared between the two threads, so the UI can read a half-updated pair, for example a rolled-over minute with a stale second string. Moving the whole increment-and-format block into the runOnUiThread runnable keeps every access on one thread without adding synchronisation. Separately, neither mTimer nor handler is cleaned up, so ticks and pending messages can reach a destroyed activity. I'll add an onDestroy that removes all callbacks and messages on handler, cancels mTimer, and then calls super.

Tests should cover these cases:
- Tapping previous with an empty list does nothing.
- A failed finish followed by filling in every answer lets finish proceed.
- A forced compression failure, or an IOException in the gallery path, never reaches onActivityPath.
- The generated tag contains onclick="window.location.href='image:…'".
- Rollover from 0:59 shows 01:00.
- No timer callbacks run after the activity is destroyed.